The font wrapper exposes its line height as getHeight2, an unclear name that doesn't match the getHeight it forwards to. Callers in the text panel, canvas, menus and tests read oddly. The height accessor should be plainly named getHeight, with unchanged behaviour everywhere.

StyledFont.getHeight2 just returns the wrapped font's getHeight, so the "2" suffix carries no meaning and only makes readers wonder whether a second height exists. In RichTextPanel it drives three calculations. The first is contentHeight after layout, which is (line + 1) times the row height. The second is the visible height in setScrollOffset, which subtracts two bars of font height. The third is the row stride in paint, from which minRow comes as scrollOffset divided by the height. I am renaming the method to getHeight rather than adding an alias beside it, because keeping both would preserve the confusion. Since the value is the same, none of these numbers move.

Every caller has to change in the same step or the build breaks. That means TileCanvas's fontHeight and its soft-key bar, LanguageMenu's item height, GameScreen's scroll step, panel setup and menu rows, and MenuTest's row and bar sizes. StyledFont is not a subclass of the platform Font, so the new name shadows nothing. The existing MenuTest scroll assertions, which expect offsets of 2 × row, are enough to pin down that behaviour is unchanged.